Manifest updates can stop for good. If the device is offline when a download is due, or a download is already running, the handler drops the request and never tries again. Updates then only resume through some other trigger. Update checks should keep running on their normal schedule in both cases. The guard against overlapping downloads should also hold reliably across threads.

When MSG_DOWNLOAD_MANIFEST arrives and ConnectivityUtil.isOnline() is false, the handler posts status messages (for example about airplane mode) and stops there. Nothing queues another MSG_ATTEMPT_UPDATE, so the periodic cycle probably dies. The same happens when bDownloading is already true: the handler breaks out and schedules nothing. bDownloading is a plain static field. It is read and then set with no synchronization, yet it is probably cleared from whatever thread runs ManifestDownload, so the check-then-set can race and a stale value may be seen.

My fix is to post MSG_ATTEMPT_UPDATE after manifestRequestRate in both early-exit paths. In the offline case I post it first so every offline path reschedules. I will make bDownloading volatile and do the test-and-set inside a block synchronized on ManifestUpdateHandler.class, because the flag is static and shared by all instances. I am not retrying immediately, so the handler won't spin while offline. I still need to check that the code that clears bDownloading does so reliably, even on failure, or retries will keep deferring forever. Tests should check that a retry is scheduled after manifestRequestRate when offline and when busy, and that two concurrent attempts start only one download.